The platform identifiers used to branch on FN_GAME_PLATFORM are typed as raw string literals in many places across the SDK: "OneStore", "Samsung", "GP", "JueFeng", and the meta-data key name itself. The same goes for several SharedPreferences keys. One typo or inconsistent spelling would silently send a build down the Google Play path, or skip binding and billing setup. The meta-data key, the platform names and the preference keys should each be defined once and referred to consistently everywhere. Behaviour should stay exactly the same.

In OverseaProvider, the setup path and onPlayerLogin each read FNUtils.getApplicationMetaData("FN_GAME_PLATFORM"). They register OverseasPay and GooglePay, or run GooglePay.supplement(), only when the value equals neither "OneStore" nor "Samsung", so a missing value counts as Google Play. FNPFeature, PurchaseAnalysisProvider, FNAccountLogin, ThirdLoginFragment, FNLoginManager and FNUtils repeat the same literals. FNUtils also hard-codes preference keys such as "android_id", "mac", "restartShowLogin" and "usr.login.lastLoginType". Every site depends on hand-typed strings matching the manifest, and nothing ties them together.

I'm introducing a MetaDataConstants class in com.fensatec.constants that holds the key and the platform values for OneStore, Samsung, GP and JueFeng. Preference keys go into SPConstants under com.fensatec.common.constants. I'm not adding a helper such as isGooglePlay(), although the repeated negated checks invite one. A helper would fold in semantics, and the sites differ: FNAccountLogin and ThirdLoginFragment test OneStore only, and JueFeng has its own branches. Plain constants keep each condition exactly as written.

The values must be compile-time String constants, because FNLoginManager switches on them and case labels require constant expressions. The comparisons stay in the form CONSTANT.equals(platform), so a null platform still falls through to the Google Play path as it does today. The "FN_LOGIN_METHOD" key in FNAccountLogin can stay a literal for now. To pin this down, a test should assert each constant's exact string, since the manifest values depend on those spellings. It should also check that a null, "OneStore", "Samsung" and "GP" platform give the same pay-handler registration as before.